The comments in the generated serializers refer to methods by short names like "f", "C", "output.w" and "a.a_2.h0", but the code beside them calls decodeNullableSerializableElement, decodeStringElement, shouldEncodeElementDefault and BuiltinSerializersKt.getNullable. A reader cannot match the comments to the code. The comments should name the real kotlinx.serialization methods so they stay readable and accurate.

In DeviceBindingActionSerializer, the deserialize comment says reason is read "through f with the nullable string serializer instead of C". The call on that line is beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE. The serialize comment says a null reason is omitted "unless output.w returns true", but the condition tests output.shouldEncodeElementDefault(descriptor, 1) or self.reason != null. The comments describe the behaviour correctly. The names are wrong, and so is "nullable" before the string serializer, since the call passes StringSerializer.INSTANCE, so I will rewrite the wording and leave the logic alone. "C" becomes decodeStringElement, the non-nullable alternative. I am not touching the logic itself, since it already matches what the comments promise.

The same stale names appear in sibling serializers: SrPathMetricsTs, SrUpdateRef and PathMetrics. Their comments say "output.w" where the code calls shouldEncodeElementDefault, and "a.a_2.h0" where it calls BuiltinSerializersKt.getNullable. I will fix those in the same pass so the terminology is consistent everywhere. Other serializers probably have the same leftovers and still need a search. Runtime behaviour does not change, so no new test is needed.